In the meet room, the host has no working way to take a seat on the voice wall from the bottom bar. The bar's seat button should appear once the room has loaded. While the host is off the wall it should show the "join seat" icon, and tapping it should open the seat-apply dialog. Confirming puts him on the wall with his microphone open, and the button flips to "leave seat" with the microphone status visible. Tapping it again takes him off, mutes him, restores the "join seat" icon and hides the microphone status. Without this the host cannot speak from his own room.

Today the meet room's bottom bar does not follow the host's seat state. LantaRenManager already knows the facts that matter. After the combine info loads, it refreshes the announcement, the input hint and the chat-room state. When seats change, it updates a single seat or the whole list. When a manager update returns, it refreshes managers or members. But none of these paths tells the page to redraw its bottom actions. So the seat button and the microphone status can be missing, stale or showing the wrong icon after the host sits down or stands up.

The cause is that the bottom bar depends on three things, and nothing redraws it when any of them changes. Those three things are the user's role, whether the room is loaded, and whether the user is on a seat. I want the page view to expose a single updateBottomActions call. The manager calls it at three points: when the combine info finishes loading, after seat updates are applied, and after the manager list comes back. The view then works out from current state which icon seat_action_iv shows and whether microphone_status_iv is visible.

One alternative is to toggle the icon right in the click handler. But the seat state arrives asynchronously, through apply and approval, and the leave path goes through the manager too. An optimistic toggle would drift from the truth. Driving it from the same places that update the seats keeps one source. Calling it at the end of the seat-update path runs it whether the list grew or only one seat changed. That is fine, since the call is idempotent.

There are edge cases. While a request is pending, an applying seat is not "on", so the bar must stay on "join seat" until the seat is actually on. The role can change after a manager update, which is why that path refreshes the bar too. The button also has to be usable at a real screen size, not just present. Tapping join should open LantaRenApplyDialog rather than seat the host silently, and confirming in that dialog is what seats him. Leaving must also turn local audio off in NERtcEx, not just change the icon.

The test runs as a signed-in host with the RECORD_AUDIO permission granted, at a fixed phone size with native graphics. It opens the room and waits for the bottom bar to be visible while he is off the wall. It checks that the bar has height and the seat button is usable, and that the button shows the join-seat drawable. It then taps the button, expects the apply dialog, and confirms. It waits for the host to be on a seat and checks that local audio is enabled. It checks that the leave-seat drawable shows and the microphone status is usable. Finally it taps again, waits for him to be off the wall, and checks that audio is disabled, the join icon is back and the microphone status is GONE. ClickUtil.lastClickTime is reset before each tap so the debounce does not swallow it.